The refresh handler in the hot-search view has a misleading name. It is called as if it reloads the first page, but each tap on the refresh button actually advances to the next page, and only wraps back to the start once a short final page arrives. The name should say what the method really does, so readers stop misjudging its behaviour.

The private method that the tv_refresh click event calls is named refreshFirstPage. Its own doc comment says it advances to the next page rather than reloading the current one, and that it is ignored while loading is true. The response handling agrees with the comment: when page is above 1 and the returned size is below pageSize, page is reset to 0, and the next call increments it to 1. So it only goes back to the first page after a short later page, and otherwise it moves forward. The name contradicts both the comment and the code.

I'll rename the method to loadNextPage and leave its behaviour alone. Rewriting the comments to fit the old name would hide the real paging. The method reference passed to QfqFunctionUtil.setClickEvent has to change, and so does the inline comment that mentions the next call. Because the method is private, other callers are unlikely, but I still need to search the rest of the project for the old name. No behaviour changes, so existing paging tests should pass unchanged, apart from updating the method name.